The array setters in SectionImpl (setCellArray, setTriggerArray, setRowArray) and in similar hand-written XmlBeans impl classes pass a bare `(short) 2` to generatedSetterHelperImpl. Readers cannot tell what that value means without reading comments or the helper itself. The wanted outcome is setter code that states the setter mode by name.

Today each indexed setter in SectionImpl calls generatedSetterHelperImpl(value, qname, i, (short) 2). Several sibling classes have to add comments such as "kind 2: replace an array item" just to explain the number. The singleton setters use `(short) 1` the same way. So the meaning lives in comments and in the helper's code, not at the call site. The helper probably exposes named kinds, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. That needs a quick check on the base class. Using those names makes each call explain itself and ties it to the helper's own definition.

Behaviour should not change, because the named constants should carry the same values. I'll replace every `(short) 2` in array setters and every `(short) 1` in single-element setters across the impl classes, not just this file. That keeps the code consistent. Existing setter tests should keep passing. A small check that setXArray still overwrites the ith element would pin down that the mode is unchanged.